The Bluetooth LE service that talks to the RFID handheld compares GATT status codes and the current reader mode against bare numbers such as 0 and 1. A reader cannot tell what these values mean without outside knowledge, and they can drift from the meanings defined elsewhere. Write these checks in terms of the named platform status and the project's named mode values. Behaviour must not change: trigger handling in inventory and VIP modes stays the same.

In onConnectionStateChange, the callback sets isreset whenever status is not 0. On disconnect it broadcasts "status not right" under the same status-not-0 test. Both mean "not GATT success", so I'll compare against BluetoothGatt.GATT_SUCCESS, which says that directly and matches the platform API. In the trigger handling for cases 0x00 and 0x01, mCurrentMode is tested against 0 for inventory mode and 1 for VIP mode. Depending on the mode, the handler gets message 0 or 2 (or 1 or 3). The comments are the only clue to what the numbers mean. HoneyCMDHelper defines MODE_RFID and MODE_SCANNER, which are probably the values the mode-setting code already uses. Comparing against those constants keeps the checks tied to one definition. Defining new local constants in this class would duplicate that definition.

This is only correct if MODE_RFID is 0 and MODE_SCANNER is 1. I still need to check this in HoneyCMDHelper, and check that mCurrentMode is assigned from those same constants. GATT_SUCCESS is 0 on Android, so the status checks do not change. Nothing else in the file needs to change. The mHandler message numbers stay as they are. A test should feed a trigger press and a release in each mode and confirm the same handler message goes out as before. It should also confirm that a non-zero status still sets isreset and still broadcasts "status not right".